The grid bookmark item in my-content does not compile. It calls ArticleActions with parameter names the composable does not declare, for example article, showBookmarkIcon and handleOpenStoryClicked. The call sites across the card files disagree with one another. Every caller should match ArticleActions' real signature so the module builds again.

ArticleBookmarkGridItem passes article, showBookmarkIcon, showShareIcon, handleOpenStoryClicked, handleShareClicked, handlePlayAudioClicked, handleBookmarkClicked and showLoggedInIndicator. The other call sites use still other names, such as swipeBackFunction, onOverflowClicked and isTagsOffset. So ArticleActions is probably being called from memory in each file. The names it actually declares are cardData, showBooking, showShare, wasClicked, sharedClicked, audioClicked and bookmarkClicked. I rename the arguments here to those. I drop showLoggedInIndicator because it is not a declared parameter. I don't add it to ArticleActions, because then every caller would have to be changed to fit one stray argument. articleClicked still goes to the open-story slot, now wasClicked, which keeps what the existing comment says.

The same file also needs a file-level opt-in to ExperimentalGlideComposeApi. It probably uses a Glide compose API that requires it, and four of the sibling files get the same annotation. The other ArticleActions callers, and the ThemedSectionName, getTimeAgo, VideoView and VideoWebview calls, need the same kind of alignment. A compile check is the main guard here. A UI test could confirm that tapping the open-story action and tapping the card both fire articleClicked.